WelriViaScreen no longer fits the shared dialog and view-data APIs. The permission dialog is still built with the old negative/positive/neutral parameters, and tapping an activity passes its `id` where the detail screen expects the goods id. The screen should build and open the right item.

Right now the permission prompt calls showMessageDialog with negativeText, positiveText, neutralText and three callbacks: onDismissAction, onPositiveAction, and an empty onNeutralAction. The dialog helper now takes cancelText, confirmText, onDismiss and onConfirm. It has no neutral slot, and that slot did nothing anyway, so I'm dropping it rather than trying to map it onto something. The same string resources keep their roles. Dismissing still sets showPermissionDialog to false, and confirming still calls onClickPermissionConfirm(launcher). Other files are moving to the same onConfirm/onDismiss naming.

In onClickActivity the screen passes activity.viewData.id. What the navigation needs is the goods identifier, so it should pass viewData.goodsId, and the category tracking call stays as it is. A test should check that a tap reports goodsId, and that dismissing the dialog clears the flag while confirming calls the permission handler with the launcher.